ImageSelectionViewModel exposes its scan results, progress and done streams as an unclear lifecycle type called n_2. The scan screen code is hard to read and maintain as a result. The fields should use the standard lifecycle type so observers and callers are easy to understand.

ImageSelectionViewModel currently declares scanResults, progress and done as n_2 from androidx.lifecycle, each initialised with an EventLiveData. The name says nothing about what the type is. ErrorViewModel, ImageViewModel and ScanFragment use the same n_2 type, and they are being moved to MutableLiveData at the same time. I want this class to match them. I'm typing the fields as MutableLiveData so callers can still post values. Using plain LiveData would break any code that pushes results into these fields. The EventLiveData initialisers, the generic arguments (Result of ScannedFile, Integer and Void), and the field names all stay as they are.

The change only makes sense if EventLiveData is a subclass of MutableLiveData, so I need to check that base.EventLiveData extends it. Otherwise the assignments won't compile. I also need to look for any remaining imports of n_2 in other users of this view model, such as UseCaseTask and ScanFragment. A compile of the scan package is the main check. A small test should confirm that posting a value to done or progress still reaches an observer exactly once, just as before.